The generated protobuf message classes, GetStatsResponse among them, refer to their unknown-fields buffer through an unclear type, g_2, with an opaque empty constant j and size accessor c(). The Wire Message base class and its adapters work with okio's ByteString. The messages should use the standard Wire/okio types, so they read like normal generated code, compile against the real library, and behave the same on encode, size and redact.

Right now GetStatsResponse types its unknownFields parameter as g_2 and defaults it to g_2.j. copy does the same. encodedSize starts its count from value.unknownFields.c(), and redact resets the buffer to g_2.j. None of these names say what they mean. Message<GetStatsResponse, Nothing> takes the unknown fields as a ByteString, so I want the class to use that type directly. The empty value becomes ByteString.EMPTY and the byte count becomes the size property. I could keep g_2 and add a typealias or wrapper, but that would hide the real type behind another unclear name. Swapping to the okio types matches the Wire runtime and needs no glue code.

The logic stays as it is. The size still starts with the unknown-field bytes, then adds the repeated tag 1 size from MetricSnapshot.ADAPTER.asRepeated(). redact still runs the metrics through redactElements and clears the unknown fields. The sibling messages need the same edit: GetStatsRequest, GetVpnPortalInfoRequest, SayHelloResponse and PeerFeatureFlag. In the last two, the @a_2 annotation becomes the standard hidden @Deprecated, and SayHelloResponse's toString moves to sanitize. Other generated classes probably use the same pattern and still need a look. A test should check three things. First, a response built with unknown fields reports an encodedSize equal to the unknown-field length plus the metrics size. Second, an empty metrics list with no unknown fields sizes to zero. Third, redact returns ByteString.EMPTY for unknownFields.